Long-pressing a document in the list view should open that item's options, just as tapping its option control does. Two separate listener classes handle this. One of them is typed against the wrong model and binding fields. The list adapter should depend on a single correct long-press listener.

At present the file holds a small package-private ListItemLongClick. It takes the adapter, the DocumentInfo item, the ItemDocumentListBinding and the position, and on long press calls adapter.listener.onItemOptionClick with binding.ivOption, then returns true. A public ItemLongClickListener also exists, but it is typed with AdsCallback, reads binding.icon and calls onItemLongClick, so it does not fit the DocumentInfo list. That is probably why the local duplicate was written. I would rather fix the public class and delete the local one than keep two listeners that do nearly the same thing.

Once ItemLongClickListener takes DocumentInfo and calls onItemOptionClick, DocumentListAdapter can use it for the list holder, and ListItemLongClick can go. GridItemLongClick stays as it is. There is one difference to note. The fixed listener passes binding.ivIcon as the anchor view, not ivOption, so any popup may anchor differently, and that needs a check. A test should confirm that long-pressing a list row calls onItemOptionClick with the right position and item and that the press is consumed.